Sensitive-word masking breaks when a stored word contains regex metacharacters such as a bracket. A word like "(笑" is not masked as plain text, and it can even make publishing fail. Users who publish talent posts, rewards, or replies should see each stored word replaced with "***" exactly as written, so filtering works for every word in the list.

In ShowAbilityPublishActivity, both the description path and the contentDescribe path loop over queryWords and call replaceAll with each word as the pattern. That means every word is compiled as a regular expression. An unbalanced "(" throws PatternSyntaxException, and characters like "." or "*" match far more than intended. The fix is to wrap each word in Pattern.quote so replaceAll treats it literally. I could switch to String.replace, which is also literal and replaces every occurrence. Quoting keeps the existing replaceAll call shape and stays consistent across the other call sites. The replacement "***" contains no "$" or "\", so it is already safe as a replacement string.

The same pattern shows up in RewardParticipateActivity, RewardPublishActivity and ShowSkillDetailsActivity, where the reply text is used as a pattern. All of them need the same quoting plus the Pattern import. A test should seed a word with a bracket, such as "(笑", submit text ending in it, and assert that the stored description is masked to "***".